The game levels screen has three problems. Whenever level data loads again, a new collection is added next to the old one, so every later update is handled more than once. The shared base view model is internal to its module, so game modules such as match cannot subclass it. It also fails to compile, because the analytics call, the finish navigation parameters, the unlock-state type and the purchase-result observation have all been renamed or retyped elsewhere. I want a public base class that builds against the current APIs and keeps exactly one active data collection at any time.

Right now `loadData` calls `viewModelScope.launch` every time it runs and keeps no handle on the coroutine it starts. That block fetches the levels through `getLevelsUseCase`, publishes them to `levels`, preselects the first OPEN level and then probably keeps collecting for as long as the scope lives. A second call therefore leaves the first collector running, and both write to `levelsState` and `fillProgress`. I'll keep a reference to the launched job, cancel it before starting a new one, and store the new one. The `initialized` flag can't solve this on its own terms, because a reload is legitimate and should happen. What has to go is the old collection, not the new load. Cancelling also covers a reload that starts while the first fetch is still in flight, since the stale fetch can no longer publish after the new one. The one thing to check is that nothing else depends on the first job finishing.

The class is `internal`, which blocks subclasses in other game modules. The match module's view model is being rebuilt on shared games_common types, so probably some game-specific level screen needs to extend this base. I'll make the class public.

The remaining edits bring the code in line with APIs that changed alongside it. `logGameOpen` now takes `levelId`, `isPassed` and `reason`, which is how the finish view model already calls it. `FinishParams` names its field `levelId` instead of `id`. The fallback when the unlock check returns nothing is built from `ShowUnlockStateUseCase.ShowUnlockState(false)`. `navigator.observeValue` needs an explicit `InternalPurchaseResult` type argument so that `filterNotNull`, `take(1)` and `collect` work on a typed flow. None of these change behaviour: with no unlock state returned, the level still opens at once, and the purchase wait still takes a single result. The other places that build `FinishParams` or call `logGameOpen` still need a look, so that they use the same names.

A test should call `loadData` twice on a subclass and confirm that a later emission reaches `levelsState` only once. It should also check that the first OPEN level is still preselected, and that with no OPEN level nothing is selected.